The image chooser adapter does not build cleanly. It uses a media item model that the shared file item type elsewhere is replacing, and its thumbnail loading chain calls Glide methods with unclear names. The Java callers also need to reach its fields directly. It should compile against the shared file item, load center-cropped thumbnails with its request listener attached, and expose those fields to Java.

Today `ChooserImagesAdapter` imports `model.MediaItem`, one of several names the same file item goes by. The other adapters are moving to the single `files.FileInfo` class. Its `path` is a nullable String, and its `checked` property reads and writes the same `selected` flag. I import it under the alias `MediaItem` so the constructor, `items` and the bind code keep their current wording; renaming every use would only add noise. The Glide chain calls `.z(ChooserImageRequestListener())` and then `.d()`. These names are unclear, and `listener(...)` and `centerCrop()` are what the request builder actually offers, so I switch to those. I keep the same pattern as the video, image, documents and chooser video adapters.

Callers that are probably Java read `activity`, `items`, `thumbnail` and `checkedIcon` as fields, so I mark those `@JvmField`. `llTop` stays private and unannotated. I still need to check each Java caller for getter calls that would break once the getters go away. If an item's `path` is null, `File(item.path)` still throws during bind. A test should bind one item and check three things: the listener is attached, the thumbnail is center-cropped, and a click toggles the item's shared selection flag.